The Oppo OAID reader depends on a binder interface whose names are cryptic and meaningless (a_2, a_3.b, a). Anyone maintaining the identifier lookup cannot tell what is being called. The goal is readable, self-describing names for the OpenID service binding, with behavior unchanged.

Right now readOppoSOaid turns the IBinder into a service object through a_2.a_3.b(iBinder). It then calls service.a with the package name, the SHA1 of the app signature and "OUID", and the result lands in oaidValue. The names say nothing about their roles. From how they are used, a_2 is plainly the OpenID AIDL interface, a_3 its Stub, b the asInterface factory and a the getOpenId call. I will use those standard AIDL names and leave the logic alone. That means the null check and the "oppo s not get service" log path stay as they are.

The interface itself has to be renamed to IOpenId, with Stub, asInterface and getOpenId, and any other callers of it probably need updating too. Other modules are getting similar renames at the same time. A mock-binder test should confirm that oaidValue still receives the getOpenId result for "OUID".